The product screen's state cannot represent a product or article that loaded as empty. It also has no place for the carousel images, a create-success outcome, or the machine ids used to narrow the equip-info article list. The screen needs these so it can handle missing data and drive those flows from state.

Today ProductActivityState types product and article as Async<Product> and Async<Article>, so a load that legitimately yields nothing cannot be stored. Elsewhere the screen already reads state.product() defensively and falls back to Product(), and SectionsPagerAdapter is moving to accept a nullable Product, so the state should allow null inside the Async as well. There is also no field for the list of image URLs, no flag for a successful create, and no list of available machine ids. The new equip-info dialog filters articles by machine ids and treats an empty list as "show all".

I am making product and article Async<Product?> and Async<Article?>. I am adding images as an empty list, createSuccess as false, and availableMachineIds as a nullable list defaulting to null. Null means "not known yet", which is different from an empty list. Every consumer that assumed a non-null product needs a look, including the view model, the epoxy builder and the pager adapter. A test should check the defaults and that a null product or article can be set without crashing the rendering path.